In the Cross62 screen, every time a verb sound plays, a new MediaPlayer is created and the previous one is never freed. Leaving the screen does not free the last one either. Playback resources pile up, so sounds can stop working and native resources leak over a long session. Every player should be freed once it is no longer needed.

Right now the sound handler looks up a raw resource id with getIdentifier and assigns a fresh MediaPlayer.create result to the mPlayer field before calling start. The old instance stays unreachable but unreleased, and MediaPlayer holds native decoder resources until release is called. Garbage collection does not reclaim those in time, so repeated taps exhaust them. The fix is to release any existing mPlayer just before creating the new one. Calling stop first is unnecessary, because release tears down a playing instance too, and it cuts off the previous sound, which is what a new tap should do anyway.

The activity also needs an onDestroy override that releases mPlayer if it is non-null. I am not releasing in onStop, which already calls saveexit, so that a sound can finish during a brief stop. Since mPlayer is reassigned right after each release, onDestroy only releases the current player, never one that was already released. One thing this does not fix: when ic is 0, create returns null and start will throw. A test should tap sounds many times in a row and confirm playback keeps working, then destroy the activity and check that the player is released.